The corner helper inside XSegmentedGroupView has a method named just `a`, which says nothing about what it does. Anyone reading the check-change handling has to open the helper to understand the call. Give it a name that describes its job, with no change in behaviour.

When the checked button changes, the group view updates each child's background. It then calls `cornerHelper.a(checkedId, getCheckedRadioButtonId())` and stores the new checked id. The Javadoc on `a` says it remembers the indices of the newly checked and the previously checked segment. It looks up both views by id and sets `selectedIndex` to -1 when the view is missing, or otherwise to the result of `b(now)`. The name `a` hides all of this at the call site, and the misleading parameter order makes it worse: the argument called `newChecked` is really the previous id. I rename the method to `updateCheckedIndices`, which matches the Javadoc, and fix the single call site in the same file.

I keep this to a pure rename, with no logic or parameter changes. `b` is just as opaque, and so are the swapped parameter names, but changing those is a separate step. The method is private to the helper, so nothing outside the file should break. Still, I probably want to search the project for any reflective or string-based references. A test is not really needed beyond the existing behaviour still compiling and running.